The photo gallery screen does not build against the Android support library. Several of its calls use short, unclear names that the library does not provide. This affects its page-change callbacks, the permission-explanation dialog, the jump to the starting photo, the context-menu state kept on the pager, and the check for a parent screen. The sibling gallery screens have the same problem. The screen should compile and work as intended: captions follow page scrolls and selections, the explanation dialog offers OK and Cancel, and an "index_position" extra opens the matching photo without animation.

The activity says it implements `ViewPager.e`, and it overrides `a(int)`, `a(int, float)` and `b(int)` as page callbacks. None of these match the support `ViewPager.OnPageChangeListener` contract. The permission rationale builds an `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, then `b().show()`. It jumps pages with `pager.scrollToItem`, clears the remembered page view through `pager.pageState`, and asks `themeChecker.hasParent`. Because the library does not provide these names, the compiler cannot bind them, and as written the dialog buttons get no labels.

I will map each call onto the real API. The class implements `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected`, and `onPageScrolled`, which takes the third `positionOffsetPixels` argument. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, so its existing branching decides the outcome. I finish with `create().show()`, and the start-page jump uses `setCurrentItem(index, false)`. For the remembered context-menu view, I use the pager subclass's `activeItem` field, which the other gallery screens also clear in `onPageSelected`. The `pager` field probably needs to be typed as that subclass. For the parent check I call `isReachable(this, "material")`, matching the sibling screens; I still need to confirm the helper class exposes it. The scroll body, the `refreshFragment` calls and the -1 sentinel for "index_position" stay unchanged.

A test should pin down four things. Scrolling refreshes both `position` and `position + 1`, with the last page's neighbour dropped by the bounds check. Selecting a page nulls `activeItem` and reapplies `captionsVisible`. The rationale dialog shows labelled OK and Cancel buttons that both reach the listener. An intent without "index_position" leaves the pager on its default page.